The book recommendation list adapter does not build against the rest of the project. Its row holder uses lifecycle method names and a root-view accessor that probably do not match the shared list adapter's holder. The add-to-shelf and remove-from-shelf calls also go through EventBus and RxJava under short, unclear method names. The adapter should compile and fit the shared holder contract. Tapping the shelf control should send the request off the main thread, handle the reply on the main thread, and tell other screens that the shelf changed.

Right now the holder in ReadRecommendAdapter overrides init() and bind(BookItemBean, int) and binds ButterKnife against getRootView(). Its SingleObserver announces a shelf change with EventBus.getDefault().f(new EventBusMessage(2003)). The two shelf requests call addBookToShelf or removeBookFromShelf on RetrofitHelper.getBookService(), then chain .b(Schedulers.b()) and two .a(...) calls. These one-letter names are unclear. They don't correspond to the EventBus or RxJava API the rest of the code expects, so the file probably doesn't compile. The holder overrides probably don't line up with what BaseListAdapter's holder declares either.

The fix is to use the real names everywhere. The holder becomes initViews() and bindData() and binds through getItemView(). The event is sent with post(). Each request runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and is subscribed with the existing observer. The service calls become addToShelf and removeFromShelf. ReadRecordAdapter, NewBookTypeAdapter and SearchAdapter need the same renames. SearchAdapter inlines the request chain, but here I keep the two small private helpers because both branches share one observer, and that keeps the diff narrow. I still need to check that BookService declares addToShelf/removeFromShelf and that the base holder really exposes initViews, bindData and getItemView.

I'm leaving the behaviour itself alone. The click handler flips shelveState before the reply arrives, and the observer redraws the label from that flipped state. Only busCode "0" triggers the 2003 event. A test should pin down three things: a successful add or remove posts event 2003 exactly once, the reply is handled on the main thread, and a non-"0" reply posts nothing.